When a player ranks beyond the configured leaderboard player count, their own row shows a rank one lower than the real one. For example, a third-placed player shows "2". The own row's rank should be one-based, matching the podium and list ranks, so players see their true position.

Right now, once the own entry is found as an IndexedValue, its zero-based getIndex() is used twice. It is stored in str for the analytics event, and it is also passed as the rank text to getOwnPlayerLeaderboardItem. The comment even says the index serves both purposes. The podium and list ranks are one-based, so the own row is off by one compared with them. The fix is to pass getIndex() + 1 as the rank text only.

I leave str alone. The analytics event probably expects the zero-based index, and changing it could shift reported data. So I won't shift the index earlier in the method either. I'll update the comment so it says which value is zero-based and which is one-based. A test should set the player count to 2 with the player third on passes, then check that the single own row has the player's id and the order "3".